When an appointment call is created, the caller's own entry in the member list is filled from the old "2"-suffixed user-info getters. Other call and messaging code reads identity from the plain getters, so the self member may not match the current user. The self member should carry the same user ID and MSTP ID as the rest of the app.

In initMembers, the default self member (a CommonUserInfo) takes its UAId and MstpId from UserInfoManager's getUserId2 and getMstpId2. Its head image and nickname already come from the plain getHeadImg and getNickName. Elsewhere, in friend-request handling and in the invite code in VideoUtils, the same move from getUserId2, getMstpId2, getVoipAccount2 and getCallTypeSetFlag2 to the unsuffixed getters is being made. So the "2" variants are probably going away, or no longer hold the session identity. If this screen keeps them, the creator's own entry could carry a stale or empty ID and fail to match the MSTP sender ID used when invites go out.

The fix is to switch the two calls to getUserId and getMstpId. I'm not adding a local fallback, so identity stays in one place. The group ID, head image and nickname stay as they are. I still need to check that the plain getters return the same type the setters expect. A test should confirm that the self member's UAId and MstpId equal UserInfoManager's getUserId and getMstpId for the signed-in user.